Several Robolectric tests carry their own copy of the same helper for reading a value from the Firebase Realtime Database: LoginActivityTest, UserSettingsActivityTest and FriendsDataTest each define a private or package-private `storedValue`. The friends screen tests already have an equivalent helper in their shared support class. The copies are duplicated code and can drift apart. The goal is one shared way to read stored values across these tests, with every assertion behaving as it does today.

Today each of the three test classes defines `storedValue(path)`. It attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` (FriendsDataTest calls its own `idle()` for this), and returns whatever `onDataChange` captured. If nothing fires, it returns null. FriendsTestSupport already has `read(path)`, which goes through `db().child(path)` and appears to do the same thing. That class and the method are package-private in the friends package, so tests in the auth, settings and service packages cannot use them.

Rather than create another utility class, I'll make FriendsTestSupport and `read` public and statically import `read` in the three tests. Then I can delete the local copies and the imports of DataSnapshot, DatabaseError and ValueEventListener that only they needed. FriendsDataTest still uses FirebaseDatabase elsewhere, so that import stays there. LoginActivityTest and UserSettingsActivityTest drop it. I need to check that Looper and shadowOf are still used in those two files before touching their imports. Having the auth and settings tests depend on a class in the friends package is a slightly odd coupling, but it is the smallest step. One edge case: `read` should return null for absent paths, since FriendsDataTest asserts null on "requests" and "invites". The best check is that the existing assertions pass unchanged with `read` in place of `storedValue`.